Writing XML through the builder leaves file handles open, because the output streams are never closed. On some platforms this keeps files locked or their contents not fully flushed. The in-memory text also decodes with the platform's default charset, even though the output is declared UTF-8. Files should be written completely and released, and the text should come back correct.

Right now saveToFile opens a stream with Files.newOutputStream, hands it to outputContent inside a StreamResult, and never closes it. The transformer writes to the stream, but closing it is left to the caller. So the handle stays open until GC, and buffered bytes may not be flushed. On Windows this can also block a later delete of the directory. getText has a related problem: the transformer sets OutputKeys.ENCODING to "UTF-8", but stream.toString() decodes with the platform default. Any non-ASCII content then gets garbled on machines that do not default to UTF-8.

I'll wrap the stream in use so that it closes even if the transformation throws, and decode with Charsets.UTF_8. The same leak pattern shows up elsewhere, so I'll fix those places together: the enricher's rewrite, the Files.list streams, and the FORMATTING_FILE stream source. A test should write non-ASCII text through getText and saveToFile, then check that the file reads back intact and can be deleted right away.